The view-binding classes and the annotated activities look up views through `R.ViewIds.*`. Android's generated resource class does not provide that nested class; view IDs live in `R.id`. As a result these files are probably not compiling, or they depend on a non-standard mapping. Every view-ID reference should point to the standard resource IDs so the module builds and the views resolve as before.

Each binding's `bind` method sets `id` to a constant, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block when the result is null, so the error can name the missing view. In this file that covers `btn_buy`, `iv_close`, `ll_buy_lay`, `ll_cloud_icon_lay`, `rl_title_lay`, `tv_buy_service` and `tv_cloud_expired_lay`, all read from `R.ViewIds`. The other bindings and the ButterKnife `@BindView`/`@OnClick` annotations in `DevHelpActivity` use the same prefix, and so do the `case` labels in its switch. The platform puts view IDs in `R.id`, so I am changing the qualifier and leaving the names alone. Adding an `R.ViewIds` alias would keep a non-standard nested class alive for no gain. The switch labels and annotation values must stay compile-time constants, and `R.id` fields in an application module are.

Control flow stays as it is: the same lookup order, casts and `break missingId` handling. Other files not listed here probably still use `R.ViewIds`, so I'll search the whole project for that text. A compile of the module is the main check. A bind test on each inflated layout should confirm it returns non-null fields, and a test with a view removed should confirm the error still names that view's ID.